The room list item binding looks up its layout and every child view by raw integer resource ids, such as 2131558956 for the layout. Nobody reading it can tell which view each number means. The lookups also depend on the build giving every resource the same number forever. If any resource is added or removed, these constants can quietly point at the wrong view or layout. Then bind reports a missing view or casts the wrong type. The binding should refer to its layout and views by their resource names, so it stays correct and readable as resources change.

Right now the room list item binding inflates its layout through a hard-coded integer. Inside the labelled missingId block, bind calls ViewBindings.findChildViewById with one hard-coded integer per view. That covers avatarView, tvExpAdd, tvPrivateRoomOwnerType, tvRoomName, tvRoomNum, tvRoomType, tvState and tvStateNew. The first lookup that returns null breaks out of the block, and id still holds the failing number, which then names the view in the error message. The numbers are only correct while the generated R values stay exactly where they are. Any change to the resource set can shift them, and nothing in this file would fail to compile when that happens. The comments already say tvRoomName shares its id with the Avalon and TorviNo item bindings, and that only holds if every file uses the same symbol.

My fix is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.room_list_item, and each lookup uses its matching R.id field, such as R.id.tv_exp_add and R.id.tvPrivateRoomOwnerType. I could keep the numbers and add a comment beside each one, but that still breaks when the ids shift. Named constants are checked by the compiler against the real resources, so a renamed or deleted view fails the build instead of failing at runtime.

The missingId control flow, the lookup order, the casts and the attachToParent handling all stay untouched. Only the source of each id value changes, so the failing-view message works as before. The sibling bindings for the Avalon item, the TorviNo item and the weplay rooms item need the same treatment, and each needs its own R import. Otherwise the shared ids like tvRoomName, tvRoomType and tvState could drift apart between files. A test should inflate room_list_item and assert that bind returns non-null fields with the expected view types. It should also check that a layout missing one view makes bind throw with that view's resource name in the message.